The chat callback classes, GroupLiveCallback among them, use parameter names that tell a reader nothing. Examples are chatactivity, grouplivecheck, obj, s and i. This makes the callbacks hard to read and review, especially notifyError, where the string and int carry no meaning. I want the parameters given descriptive names across these callbacks, and the same names used consistently from one class to the next. Behaviour must stay exactly the same.

GroupLiveCallback has several handlers: handleLiveCheck, onLiveCheckEmpty, onSuccess, onUpdate and notifyError. Each takes parameters named after their type, or named with single letters. handleLiveCheck always stores check.getLiveMessage() on chatActivity.liveMessage. Only when getStatus() equals "1" does it set online, refresh the live state and call noticeLiving. onSuccess and onUpdate cast the incoming Object to GroupLiveCheck and forward it. None of that logic needs to change; the only issue is readability. I'll use names that match what the sibling callbacks get in the same pass: activity for the constructor argument, check for the GroupLiveCheck, data for the raw Object, and message and code for notifyError. I'm renaming rather than restructuring, for example into a shared generic base class, because the task is purely about naming and a structural change would widen the review.

The constructor rename needs care. The field is chatActivity and the parameter becomes activity, so the assignment needs no this qualifier. In the files where the field is also called activity, this.activity has to stay explicit. Parameter names are not part of any method signature, so the @Override methods and any callers are unaffected. The same rename also applies to GroupGiftCallback, StoreListCallback, GiftSendCallback, InviteMemberCallback and JoinGroupCallback. Existing behaviour tests should pass unchanged. Worth pinning down: a status other than "1" still stores the live message but does not refresh the UI.